On devices set to German, opening an article does not show the German text. The app derives the text folder from the device's three-letter language code, which is "deu" for German, but the German texts live in a folder named "ger". German users should get their articles.

Today onCreate sets lang from Locale.getDefault().getISO3Language() and the click handler passes it unchanged as the "lang" extra to ArticleActivity, which uses it as the text folder name. For German that code is "deu", while the asset folder is "ger", so the lookup misses. The comment near lang already says the code doubles as the folder name, and that is the assumption that breaks.

I could rename the asset folder, but the sibling MainActivity variants in the project get the same fix, and a rename there would probably touch every build. So I map only at the point the extra is sent, writing the check as "deu".equals(lang) so a null lang cannot throw, and I keep lang unchanged for logging. I update the comment to name the German exception. A test should check that a German locale yields "ger" in the extra and that other codes such as "eng" pass through unchanged.